EditorActivity holds its stickers, asset paths, colour names and effects in raw ArrayLists. Every caller, tests included, has to cast each element back to StickerView, String or FilterItem. This is noisy, and a wrong element type only shows up at runtime. The lists should carry their element types so these casts go away.

Today stickerViews, assetItems, colorNames and effectList are declared as raw ArrayList. The code that reads them casts on every access. findSticker and findSelectedSticker cast to View or StickerView, applyEffect casts to FilterItem, AssetItemClickListener casts to String, and the tests do the same. In this test class, withSelectedSticker and the save test cast to StickerView to call select() and getChildCount(), and that is the only reason the StickerView import is there. I'm giving the fields type parameters, StickerView for stickerViews, String for assetItems and colorNames, FilterItem for effectList, and using the diamond where they are created. I'm not adding a typed accessor. The compiler then checks the element types at every call site.

Once the fields are typed, every cast becomes redundant and I drop them. In SaveShareTest that also removes the StickerView import, and StickerTest and TextTest lose their casts the same way but still name StickerView. Behaviour does not change, so the existing tests should pass as they are and confirm it. They still select a sticker, save, and check that getChildCount() is 0 afterwards.